Every Robolectric test class repeats the same setup and teardown for the app driver: create it before each test, stop it after. Some classes also clear the activity stack, reset the busy flag or idle the looper, and others don't. That inconsistency leaks state between tests and invites copy-paste drift. Each test should get one uniform, reliable per-test lifecycle with a single declaration.

Right now RepairActivityTest holds a mutable AppDriver field, builds it in a @Before setUp, and calls driver.stop() in an @After tearDown. Other test classes do the same, but the extras differ. HomeFragmentTest and MainActivityTest call AppDriver.clearActivityStack(). HomeFragmentTest also resets GlobalState.isBusy. MineFragmentTest and PayTestBase call AppDriver.idle() so ButterKnife's click debounce resets even after a failure. If AppDriver becomes a JUnit rule, that cleanup lives in one place, and each class just declares a public final @Rule field. The driver should probably take on the activity-stack clearing, busy-flag reset and idling itself, so no class loses them. That part of AppDriver still needs a look.

The awkward case is the RepairActivityTest scenario that reseeds the stub backend. It currently stops the driver and builds a new one while the stub.seed property is set. With a final rule field that can't be reassigned, so the driver needs a restartBackend() that rereads the seed and keeps the rule's teardown intact. A test should confirm that the restarted backend serves the added repairer and that the next test starts clean.